The project's view-binding classes and ButterKnife bindings reference view IDs through `R.ViewIds.*`. That is not where Android's resource class puts IDs, so these screens probably don't compile or bind. Every view-ID reference should resolve through the standard resource class.

In ActivityMyGoodsTypeBinding's `bind`, the `missingId` block sets `id` to each view's identifier in turn: `refreshLayout`, `rv_activity_my_goods` and `tv_activity_my_goods_sum`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failure names that ID. All of these read from `R.ViewIds`. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` is probably unresolved. The same pattern appears in the other binding classes, in the `@BindView` annotations, and in the `_ViewBinding` helpers.

The fix is to point every reference at `R.id`. I'm rejecting the alternative of adding a `ViewIds` alias in R: R is generated, and keeping two names for the same IDs would only spread the confusion. The lookup order and break-on-null logic stay as they are. Remaining `R.ViewIds` uses elsewhere still need a search. A build, plus inflating each screen, should confirm that every ID resolves and each binding finds its views.